The invoice screen's data binding class no longer compiles against the rest of the app. Three things it depends on were renamed elsewhere: the binding class for the shared included toolbar layout, the invoice activity's three click handlers, and the fields that hold the bound activity and invoice apply data. The binding should build again and behave exactly as before. Tapping the personal option, the company option and the submit button must each reach the right handler in the activity, and the invoice amount must still show from the apply data.

Here is what the invoice binding does now. The constructor checks slot 5 of the bindings array, which holds the included toolbar. If that view is present it binds it through `IncludedBinding.bind`, and otherwise it leaves `includedBinding` null. The click dispatcher switches on the source id. Cases 1, 2 and 3 each copy `mInvoiceActivity` into a local, skip the call if that local is null, and then call `showPersonalInvoice`, `showCompanyInvoice` or `submitInvoice`. `setInvoiceActivity` and `setInvoiceApply` store into `mInvoiceActivity` and `mInvoiceApply`. They mark dirty flags inside a synchronized block, with 0x2 for the apply data. `executeBindings` reads `mInvoiceApply` and acts when `dirtyFlags & 0x6` is non-zero.

All of those names are gone from the code this class leans on. The include's binding type is now `ToolbarBinding`, and the sibling bindings for card pay, list, map, withdraw, site detail and pile code are being moved to it too. The activity's handlers are now `onExtraClick`, `onMoreClick` and `onSubmit`. The stored fields are now `invoiceActivity` and `invoiceApply`. Those fields are probably declared on the base binding class, since this class assigns them but doesn't declare them, and I need to confirm that. The fix is to point every reference at the new names and change nothing else.

One detail needs care. Each click case already declares a local named `invoiceActivity`, and `executeBindings` declares a local named `invoiceApply`. Once the fields share those names, an unqualified read in the initializer would resolve to the local being declared, not the field, and would not compile. So the reads have to be `this.invoiceActivity` and `this.invoiceApply`. The setters don't need `this.`, because their parameters differ from the fields in the case of the first letter.

I could instead add the old method names back to the activity as forwarders, or keep the old field names. That would leave two names for the same thing and bring back the confusion the rename was meant to remove, so I'll follow the new names. I do need to check the handler mapping against the views: case 1 goes to `onExtraClick`, case 2 to `onMoreClick` and case 3 to `onSubmit`. I'm going by the order of the old calls. Since the new names don't say "personal", "company" or "submit", I should confirm in the activity that each one does what its predecessor did. The withdraw and site detail bindings get similar handler renames, which backs up the idea that the activity side was renamed as one piece.

The edge cases stay as they are. A click that arrives while no activity is set is still dropped by the null check. A layout variant without slot 5 still leaves the toolbar binding null, so anything that uses it must check first. The setters keep their synchronized dirty-flag updates, and the 0x6 mask still gates the apply-driven text. I'm not changing the dirty bits or the listener setup.

A test should inflate the invoice layout with a stub activity and perform clicks on the personal option, the company option and the submit view. It should assert that each calls exactly the matching renamed handler. It should also click with no activity set and expect no crash. Setting an apply object with an invoice money value should then update the bound text after pending bindings run. A build of the whole module will also catch any other binding that still refers to the old include class or the old field names.